The Compose content lambda that renders the partners OTP screen calls the composer and runtime helpers through cryptic one-letter names such as k, h, l and F. That makes the skip and trace logic hard to read and to check against the Compose API. It should use the real, descriptive Compose runtime names, matching the other activity content lambdas, with behaviour unchanged.

Today the lambda checks whether bits 0–1 of the changed flags equal 2 and calls composer.k(). If those bits are not 2, or k() returns false, it guards a trace start with ComposerKt.h() and calls ComposerKt.l with the location string first, then the key -243527772, the flags and -1. It then renders PartnersOtpContent with the lazily resolved OtpPresenter and a null modifier, and closes the trace with ComposerKt.k(). Otherwise it calls composer.F(). These map onto getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The sibling lambdas for TorlaNix, BrariLia and B2B roaming move to the same names, so I do the same here for consistency.

The easy mistake is the argument order of traceEventStart. It takes the key, the changed flags and the dirty value -1 first, and the info string last, so I reorder the arguments rather than just renaming the method. The control flow stays the same. So do the default flag 0 and the null modifier passed to PartnersOtpContent. A test should confirm that the OTP screen still composes, and that the skip branch is taken only when the bits equal 2 and skipping is allowed.